The shared helpers have moved and been renamed across the app. The general preferences class now sits in app.common and the session store in app.db, and the logger's exception method is now called error. SyncService still imports Preferences from app.storage and AppPreferences from app.report2, and it calls Logger2.logException, so it no longer matches the rest of the code. Bring SyncService in line so it builds against the consolidated classes and sync behaviour stays unchanged.

SyncService imports Preferences from app.storage and AppPreferences from app.report2. In its catch blocks it reports failures through Logger2.logException(TAG, e). These catch blocks cover the zip-download path, the InterruptedException, ExecutionException and TimeoutException handlers around the sync data request, and the block that hands a SyncDataCallable to a_2.n. Other classes such as HomeScreenTabActivity, GCMIntentService and UpCoreSystem are moving to app.common.Preferences and app.db.AppPreferences, and to Logger2.error, log and debug. SyncService is one of the remaining holdouts. I change its two imports and switch each logException call to Logger2.error with the same TAG and exception arguments. No catch block changes what it returns: the ones that returned false still do, and the one in the zip path still falls through to return zippedUrl.

SyncService also implements ModelObserver, and HomeScreenTabActivity's callback was renamed to onPreferenceChanged. Some preference accessors were renamed too, such as getValue becoming get and clearSession becoming reset. Any SyncService code beyond the handlers I'm editing that touches preferences or the session still needs a check against the new names. The compiler will report any leftover. A test should confirm that the class compiles, that a failing request still returns false or a null zip path, and that the failure gets logged through Logger2.error.